The wealth module's asset-provider factory, along with many other provider factories across the app, imports its Factory, Preconditions and provider types from packages that are named differently from file to file (injection, inject, di), and uses an unclear Provider2 type. These should be the dependency-injection runtime's own types, so that every factory uses one consistent set of names. The factory should still take the same six asset interactors in the same order and produce the same list of asset providers. Only the types it is built against should change.

Today WealthModule_ProvidesAllAssetProvidersFactory imports Factory, Preconditions and Provider2 from a package called injection. It stores six Provider2 fields, one each for the property, cash, super, liability, shares-portfolio and other-assets interactors. The constructor takes the module and those six Provider2 arguments, and the static create method takes the same arguments in the same order and simply calls new. The class implements Factory of List<AssetInteractor<? extends CbaDataTransferObject>>. Its doc comment says each call pulls the six dependencies in property, cash, super, liability, shares, other order.

The problem is the packages these types come from. Other factories import what are clearly the same three types from inject or di instead of injection. Provider2 is an unclear name that matches nothing in the Dagger runtime. My guess is that these factories do not resolve against the Dagger library the components actually use, or at least cannot share provider instances with each other. I want every factory to be built against dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider.

An alternative the code itself suggests is to keep a thin local package, or typealias Provider2 to the real provider, so fewer lines move. I don't want that. It keeps a parallel set of names alive, and each of the three spellings (injection, inject, di) would need its own shim. Pointing straight at dagger.internal removes the inconsistency instead of hiding it. The change here is purely one of type names. The fields, constructor and create signatures keep the same parameter order, and the class still implements Factory with the same list type. The six fields remain final and are assigned in the constructor exactly as before.

Parameter order is the edge case I care about most. Callers pass six providers of distinct types, so a swap would be caught by the compiler. Even so, I'm keeping the property, cash, super, liability, shares, other order intact so the doc comment stays true. The other concern is what callers hand in. Whatever builds this factory, probably the component, has to supply dagger.internal.Provider instances now. If any caller passes a plain javax.inject.Provider, it probably won't compile without adapting, so I need to look at each call site. I also need to check that the Dagger version on the classpath actually provides dagger.internal.Provider, since older runtimes may not.

Beyond this file, the same rewrite has to happen in every factory that uses the injection, inject or di packages. That includes WharfModule_ProvideWharfFactory, MultiConsentModule_Companion_ProvideMultiConsentFlagFactory and the AppModule factories for context, device utils, instance ID, cached directory utils and FCM preferences, plus any others found by searching for Provider2. Once they are all converted, I'll search again to confirm nothing still references those old packages. I'll also check whether the get methods use Preconditions, so the import still earns its place.

For tests, the main guarantee is that everything compiles against the real runtime. On top of that, I'd write one behavioural test for this factory. It would create the factory through create with six stub providers, each returning a distinct interactor, call get, and assert that the returned list holds exactly those six in the documented order. If get routes the module's result through Preconditions, a second case with a module that returns null would pin that behaviour. I'll read get before writing that case, though, rather than assume what it does.